Request parameter objects that declare NEED_ECODE or NEED_SESSION as a Boolean wrapper field do not work. Reading the flag fails, the error is swallowed, and none of the remaining fields get copied into the request. Both primitive boolean and Boolean flags should be honoured, and a null flag should count as not set.

When building a request, NetUtils walks the fields of the parameter object. For NEED_ECODE and NEED_SESSION it calls field.getBoolean(paramObj) and casts the result to Boolean. Field.getBoolean only accepts a primitive boolean field. On a Boolean wrapper field it throws, the surrounding catch swallows the exception, and the loop stops copying the remaining fields. The null check that follows can never be reached with a null value either, because the result comes from a primitive read. The comment above the case also wrongly says getBoolean covers Boolean.

I'll switch both cases to field.get(paramObj). That returns a boxed value for a primitive boolean and the object itself, possibly null, for a Boolean, so the existing cast and the null-and-true check work as intended. A null wrapper then goes to the else branch. I'll fix the comment so it says that the cast is what limits the field to boolean or Boolean. A field of any other type still fails the cast and still ends in that catch, so this stays limited to the two boolean types. Tests should cover a Boolean set to TRUE, a Boolean set to null, and a primitive true. Each test should also check that a field declared after the flag still reaches the request.